In the camera session setup, the local list of output surfaces is named with a misspelling ("sufaces"). This makes the code harder to read and search. Rename it to the correct spelling with no change in behaviour, so the session setup reads cleanly for future maintainers.

When the capture session is created, the code builds a list of surfaces. If there is an `imageReader` (photo mode), the list holds the preview `surface` and the reader's surface. Otherwise it holds only the preview `surface`. The list goes straight to `cameraDevice.createCaptureSession`. The local variable holding it is spelled `sufaces`, a plain typo. Someone grepping for "surfaces" would miss it, and it looks careless next to the comment above it.

The fix is a pure rename to `surfaces`, covering both the declaration and the single use passed to `createCaptureSession`. The variable is local and used nowhere else in the method, so nothing outside this spot needs to change. The ternary and the `Arrays.asList` calls stay exactly as they are, and both branches behave as before. No new test is needed beyond the existing camera paths still compiling and working in photo and non-photo modes.